The geometry and system proxy classes, including the one for IWin32Shape2, still depend on the third-party com.linar.jintegra runtime. That dependency shows up in their public signatures: constructors take an AuthInfo, methods throw AutomationException, and the interface registration uses InterfaceDesc, MemberDesc, Param and Variant, all from that package. The project wants these proxies to depend only on its own com.esri.arcgis.interop equivalents. Then callers and the build no longer need the old package, and every proxy presents the same types. The COM behaviour of each proxy must stay exactly as it is.

Right now this proxy registers itself in a static block by calling com.linar.jintegra.InterfaceDesc.add. It passes its own IID, ab5eb1e9-90cc-11d4-9f6a-00c04f6bdf0d, the parent IWin32Shape IID, and a starting slot of 4. It also passes a single MemberDesc for exportToWin32ShapeEx, which lists the Java parameter classes and a Param for each argument, with the variant type codes and flags. Other parts of the file also name the old package. The two String-based constructors take com.linar.jintegra.AuthInfo. getPropertyByName and invokeMethodByName build com.linar.jintegra.Variant arrays, and they and exportToWin32ShapeEx declare com.linar.jintegra.AutomationException.

The need is consistency. IRing2Proxy, IPropertySet2Proxy and IPolyline3Proxy are moving to com.esri.arcgis.interop. If this class kept the old names, it would expose two different AuthInfo and AutomationException types. It would also probably stop lining up with its parent IWin32ShapeProxy, since the constructors pass authInfo to super, and it would keep the old runtime on the classpath.

I plan to substitute fully qualified names: every com.linar.jintegra prefix becomes com.esri.arcgis.interop, with no other change. The other proxies vary in style. Some switch to imports with short names, and IRing2Proxy even loads its classes a different way. Here I'd rather not restructure the file. Keeping the qualified form makes the change purely mechanical. It also means every argument keeps its exact value and position: the GUIDs, the slot 4, the type codes such as 11, 29, 16387, 16401, 16395 and 24, the flags, and the 2147614724L placeholder Variant for missing parameters. The doc comments describe behaviour that does not change, so they stay.

The edge cases come from the new types. com.esri.arcgis.interop has to provide classes with the same constructors and the same static add method as the old ones. The Param constructors must take a name, two ints, an int, a String and a Class. The Variant constructors must accept an int type code together with a long or an Object. IRing2Proxy casts the type code to short and this file does not, so both int and short forms probably need to resolve. That is worth a look. Declared throws clauses are part of source compatibility. Callers that catch com.linar.jintegra.AutomationException will no longer compile, or will miss the exception, unless they switch too. If that exception is checked, overriding methods in subclasses must now declare the new type.

Other work follows from this. The parent IWin32ShapeProxy, along with whatever base proxy it extends, has to accept the new AuthInfo in its constructors, and its invoke and getDispatchIdOfName must return or accept the new Variant. Any remaining imports of com.linar.jintegra across the generated proxies need finding. The build dependency can only be dropped once none are left.

A test should load IWin32Shape2Proxy so that its static block runs against the new InterfaceDesc. It should check that the IID is registered, with parent c1f45030-5836-11d0-a8f5-00608c85ede5, slot 4, and a member named exportToWin32ShapeEx with seven Java parameters and eight Params. It should also check that invokeMethodByName turns a null element into the missing-parameter Variant named by its position, and that the method signatures reference com.esri.arcgis.interop.AutomationException rather than the old class.